The home screen's slider list still uses the old slider model type. The rest of the app's slider data now comes in as the response-style slider DTO, and the old generic model classes are being retired. The home fragment should hold its slider images in the current DTO type, so that it stays consistent and keeps compiling.

In HomeFragment, imageModelArrayList is declared as an ArrayList of ResObjSlider, and ResObjSlider is imported from com.cyvalor.nhp.model. Other code is moving away from that package's generic ResObj-style classes: LanguageAdapter now takes Menu_ instead of ResObj. The slider list should therefore hold ResponseSliderDTO. I change the field's element type and drop the ResObjSlider import. The fragment already imports ResponseCenterDTO and ResponseFAQDTO from the models package. ResponseSliderDTO probably sits in the same place and may already be covered by an existing import, but I'll confirm that it resolves.

The field is nullable, which keeps its null-until-loaded behaviour. Every place that fills or reads imageModelArrayList still needs checking. That includes the API callback and SlidingImageAdapter, whose property names may differ from ResObjSlider's. A quick test should confirm that slider responses fill the list and that the pager shows the images.